In selectPreviewCamera, the sub-device list on DeviceInfoEx is reached through a field named `ba`, a name that is unclear and says nothing about its contents. The field should have a name that says it holds the device's sub-devices, so that camera selection for devices with relationType 1 is easy to follow and maintain.

selectPreviewCamera walks the device's cameras and looks for one that is online and does not need an encrypted password. When getRelationType() is 1, a camera also needs a sub-device whose getParentChannelNo() matches the camera's getChannelNo(). That search loops over device.ba, and the Javadoc names `ba` too. The field is being renamed to subDevices on DeviceInfoEx, alongside other renames there such as aF/aG/aH becoming operationCode, casKey and casEncryptType. Once that happens this code no longer compiles, so the references have to move with it.

This is a pure rename. I update the null check, the loop bound, the get(i) access and the Javadoc mention, and leave the matching logic as it is. That includes the fallback to the last qualifying camera and the null return. Any other readers or writers of `ba` elsewhere in the project probably need the same change, so I'll search for them. A test should pin down the unchanged behaviour: with relationType 1, the camera whose channel matches a sub-device's parent channel is picked, and a null sub-device list is tolerated.